Movies opened from the mobile browse cards build their stream URL without the title's container extension. Playback requests the wrong file format, so some movies may fail to play. Mobile movie playback should use each movie's own container, just as the TV screens do.

Right now `openMobileCard` builds the movie branch's URL by calling `XtreamApi.movieUrl` with `null` as the container. The card's own container never reaches the URL. `movieUrl` probably falls back to a default extension in that case, and that default is wrong for titles stored in another format. Series and live routes take no container, so only the `else` branch, which covers movies, needs fixing.

`MediaCard` already has a `container` field. The TV `openCard` is switching to pass `card.container` the same way. `LibraryIndex.Entry` now keeps the container too, and favourites are rebuilt with it. So the simplest fix is to pass `card.container` straight through, not look it up again. A card built without a container still passes `null`, which keeps today's behaviour. A test should check that a movie card with a container such as "mkv" produces a player route whose URL ends in that extension, and that a `null` container produces the same URL as before.